In the search results list, the fallback icons for items with priority 9, 8 and 12 are set using raw numeric resource IDs. These numbers break silently whenever resources are regenerated. The icons should be referenced by their named drawables so the mapping stays correct and readable.

In SearchItemAdapter's view binding, the icon is chosen from `item.priority`. Priority 1 and the condition just before it already use `R.drawable.searchbox_icon_app_default`. Priorities 9, 8 and 12, however, pass integer literals to `setImageResource`. Those literals only hold as long as the generated R table keeps the same values, and they hide which image is meant. I map each one to its named drawable: `app_market_default_icon` for 9, `edit_mode_add_system_widget` for 8 and `navigation_search_icon_sms` for 12. The branch order and the null-bitmap fallback stay as they are.

The same cleanup is going on elsewhere, for example in ProgressWebChromeClient and LauncherEditView, so I follow that pattern rather than adding constants of my own. These names still need checking against the drawable resources so that the build resolves them. A check should confirm that each of these priorities shows the expected drawable.